The notification list item binding exposes its three text views under meaningless names: textView2, textView3 and textView4. Code that reads them can't tell which is the title, the subtitle or the timestamp, which makes mistakes easy. The binding should expose them under names that say what each view is for.

NotificationListViewBinding2 registers three ids in sViewsWithIds: R.id.textView2 at 2, R.id.textView3 at 3 and R.id.textView4 at 4. It passes three TextViews to the NotificationListViewBinding superclass in the order textView3, textView4, textView2. The base class stores them in public fields with the same generic names. The slots mean title (2), subtitle (3) and timestamp (4), so I'm renaming the ids, the constructor parameters and the base-class fields to title, subtitle and timestamp. The BuzzfeedItem bindings get the same treatment.

The parameter order is the trap here. It stays subtitle, timestamp, title, matching the old textView3, textView4, textView2 order. If I reordered it to look tidier, the wrong views could end up in the wrong fields. The slot numbers 2, 3 and 4 stay as they are. The layout XML ids and every caller that reads textView2/3/4 probably need updating too, and I still need to check them. A test should inflate the item and assert that title, subtitle and timestamp each point to the view with the matching id.